The EMF implementation classes for the BPMN 2.0 model refer to structural features by bare integers. EventBasedGatewayImpl, for example, uses 6 for its instantiate attribute in notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. These numbers are hard to read, and they break silently when the package's feature ordering changes, such as when a feature is added to a supertype like Gateway or BaseElement. I want every such literal replaced by the matching feature-ID constant from the model package, so the code reads clearly and keeps working when the metamodel changes. Runtime behaviour should not change.

Right now EventBasedGatewayImpl hardcodes 6 as the feature ID for instantiate. It appears in the SET notification in setInstantiate, the UNSET notification in unsetInstantiate, and the case label in each of the four reflective switch methods. Anything the switches don't match falls through to the GatewayImpl super calls, and GatewayImpl does the same thing with 5 for gatewayDirection. The numbers only work if they match the feature IDs the package assigns. That ordering is inherited: a subclass's IDs start after its supertype's features, so changing a supertype shifts every subclass. A stale literal would then send eGet to the wrong feature or tag notifications with the wrong feature, and the compiler would never catch it.

The fix is to use the generated constants on Bpmn20Package. Here that is EVENT_BASED_GATEWAY__INSTANTIATE. The sibling classes get the same treatment: GATEWAY__GATEWAY_DIRECTION, PROCESS__FLOW_ELEMENT and PROCESS__PROCESS_TYPE, and the PARAMETER__ constants. These are static final ints, so they are legal as switch case labels, and the generated code keeps the same structure. I could regenerate the whole model from the genmodel instead. That risks overwriting hand edits and changes far more than I need. A targeted substitution keeps the change mechanical.

The main edge case is making sure each constant really equals the literal it replaces. If Bpmn20Package's current values differ from the hardcoded numbers, behaviour changes. That would mean the old code was already wrong. Either way I need to check the package's values per class. I also have to confirm Bpmn20Package is imported or in the same package as each impl class. ProcessImpl's containment list constructor also takes a feature ID, so it gets the constant too. The same pattern probably exists in other impl classes. I'll sweep them all rather than leave some with literals.

For tests, a reflective round trip on EventBasedGateway will pin this down. Set instantiate through eSet using the EStructuralFeature from the package, then read it back with eGet. Check that eIsSet reports true, then false after eUnset. Attach an adapter and assert that the notification's feature ID equals EVENT_BASED_GATEWAY__INSTANTIATE for both SET and UNSET. Repeat for gatewayDirection to cover the inherited path.